The zip extraction in VirtualSpaceInstaller.unzipFile closes its resources through nested try/finally blocks. The extra nesting makes the method hard to read, and a failure while closing can hide the error that actually caused the problem. I'd like this method, along with similar file-handling code elsewhere, to manage its streams and zip file more cleanly. Extraction behaviour and results must stay exactly the same.

Right now unzipFile opens a ZipFile and closes it in an outer finally. For each file entry it wraps a FileOutputStream (at resolveEntryFile(destPath, entryName)) in a BufferedOutputStream, then opens a BufferedInputStream over zipFile.getInputStream(entry). Each of those has its own try/finally and an explicit close(). It works, but there are three levels of nesting. If close() throws inside a finally block, that exception replaces the one from the read or write, so the real failure is lost. Try-with-resources fixes both problems. The ZipFile goes in the outer resource. The two buffered streams share one resource list, so they are still closed in reverse order: the input first, then the output, which flushes the buffer. Any close failure is attached as suppressed instead of replacing the original error.

The loop body stays as it is: the 8192-byte buffer, directory handling with mkdirs, and the copy loop. I'm applying the same cleanup to the other stream-handling spots so the style is consistent across files. A test should extract a zip containing nested directories and files and check that the contents match byte for byte. It should also check that a read failure propagates as the primary exception.